The trade-home view model for stock detail pages still refers to the old stock type from the stock package, and it calls the main-futures check as an extension on dataType. Both have been replaced elsewhere in the project. The view model needs to follow the newer API so it builds again. Its behaviour when publishing a stock code must not change.

Right now StockDetailTradeHomeVM exposes stockType as a StockType, which comes from DataTypeStrategy.getStrategyByType(dataType). When it sets a code it publishes null, blank, or non-main-futures codes unchanged through setValueAnyway. Only a main futures code goes through a request first. The check is the extension dataType.isMainFuturesCode(code). The type has probably moved to Market2 in stock2, and the main-futures check is probably now a plain function taking (dataType, code). So this file should follow those two signatures and nothing more. I still need to confirm that getStrategyByType really returns Market2. Callers such as StockDetailPositionFragment now call getPriceScale on stockType, so the Market2 type has to provide that method.

The branch logic stays exactly as it is. The same three conditions send the code straight to setValueAnyway, and the else branch is unchanged. A test should confirm three things. Null and blank codes pass through unchanged. A non-main code is published as it is. A main futures code still goes through the resolving request before stockCode is published.